The deals page fragment is called PageBackHandler, which reads like an interface for back handling rather than the concrete web-view page it is. That misleads anyone reading MainActivity's back logic or the tests. The class should carry a name that says it is the deals page.

Today MainActivity's back handling asks whether the current pager item is an instance of PageBackHandler and, if so, calls handleBack on it. If that returns false, it steps the pager back one item. The name suggests a general contract that any page could implement. In fact it is one concrete ActionBarFragment that shows the vendor's deal site in a web view, with a load timeout and an error view. I am renaming the class to DealFragment so it says what it is. The alternative is to split out a real back-handling interface. That would be a design change. Only this one page handles back, so it would add abstraction without need.

The rename has to reach every reference: the import and instanceof/cast in MainActivity, DealClickListener where the page is built, and DealPageTest's openDeals and its callers. Other references probably exist and need a grep. Behaviour should not change, so the existing tests on web-history back stepping and the timeout should pass unchanged apart from the type name.